When one account signs out on a phone and another signs in, the contact chooser can still offer the previous account's contacts. It should offer only the contacts of the account now signed in. Without that, a user picking recipients can see, and might pick, people from someone else's contact list on a shared phone.

Contacts and contact groups are kept in the local store as "contact" and "contactGroup" records. The only code that refreshes them is the contacts/list and contactGroups/list fetches in MTOContactManager, which delete every local record of that kind and then write back the server's list. Sign-in and sign-out in MTOAccountState change only the session and the token. Local contact records therefore outlive a change of account, and the chooser probably reads from that stale local store. My fix is to empty both kinds on signOut and to load them from the server at sign-in, right after the token is set. I am moving the delete-then-put loop into a shared static replaceLocal(store, kind, idKey, list) so the fetches and the account state use one routine. A null list means "none", which covers both sign-out and a failed call at sign-in, when the client returns null. In that case the store ends up empty rather than holding the old account's contacts. The existing fetches keep returning early on a nonzero fetch result, as they do now.

The test signs xena and yuri in and has each add the other as a contact. It then signs yuri back in, opens ChooseContactsActivity, and checks that the list shows exactly one row and that the row's userId is xena. That pins down that the switch between accounts left nothing behind and that the new account's list was loaded.